On the simulated card runtime, calling genKeyPair on an RSA KeyPair does not produce usable keys. This holds for plain RSA and RSA CRT pairs, and for pairs built from separately created RSA public and CRT private keys. Applets that generate their own key pairs on the card cannot be exercised in tests. Generation should fill both halves with fresh material for the requested key length, using the usual 65537 public exponent. Afterwards both keys should report as initialized, and data encrypted with the public key should decrypt with the private key.

The runtime class exposes static hooks such as getProtocol for the card API to call into. I am adding a hook that the key-pair code can use to fill key material. Its signature takes a private KeyData, a public KeyData, the key type, a key length in bytes and a KeyCache. The key objects probably keep their components in KeyData slots like MODULUS and PUBLIC_EXPONENT, so the hook only needs to write BigIntegers into those slots. How genKeyPair reaches this hook, and how the key classes mark themselves initialized, still needs a look.

I use the JDK's KeyPairGenerator for "RSA" and ask for keyLength * 8 bits with RSAKeyGenParameterSpec.F4. Cast to RSAPrivateCrtKey, the private key gives every value either layout needs, so one generation serves both. The public side always gets the modulus and public exponent. The private side depends on keyType. For TYPE_RSA_CRT_PRIVATE it gets P, Q, DP1, DQ1 and PQ (the CRT coefficient). Otherwise it gets the modulus and private exponent. This also covers a pair mixing a plain public key with a CRT private key, because the layout follows the private key's type. The cache goes unused. A GeneralSecurityException becomes CryptoException NO_SUCH_ALGORITHM.

The test should build pairs of 512 and 736 bits, and one mixed pair. It should check that the public key is uninitialized before generation and both keys are initialized after. Then it should encrypt with ALG_RSA_PKCS1 and check the ciphertext is getSize()/8 bytes. Finally it should decrypt and get the message back. The test's output buffer of input length plus 16 is too small for a 92-byte ciphertext, so it must grow.